Several API-level checks in the swipe-back touch handling compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Some of them also spell out the fully qualified android.os.Build while others use Build. The post list adapter has the same problem with 10. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and they should be written the same way everywhere, with no change in behaviour on any device.

Right now SwipeBackTouchHandler gates setTranslationY on SDK_INT >= 11 in both the drag-move and cancel paths. It gates setColor on the colour drawables and resetTransition on SDK_INT >= 16. Older devices fall back to a TranslateAnimation or to a freshly built TransitionDrawable. The logic is correct. The problem is the magic numbers, plus the mix of android.os.Build and plain Build for the same class. I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN, and to use the imported Build name throughout. Build is already used unqualified in this file, so it is imported. Those constants equal exactly 11 and 16, so every comparison keeps its >= operator and its threshold.

The adapter uses > 10, and I want to keep that as a strict greater-than against GINGERBREAD_MR1 (10). Rewriting it as >= HONEYCOMB would read more naturally, but it would also change the shape of the condition. I'd rather make a purely mechanical swap that obviously keeps behaviour. Before finishing, I still need to search the project for other raw SDK_INT comparisons so the convention is applied consistently. There is no new behaviour to test. The existing swipe-back and fade-in behaviour on pre- and post-Honeycomb and Jelly Bean devices should stay exactly as it is. At most, a check that the constants compile against the project's build SDK is enough.